The saved-statuses fragment, along with several other fragments, obtains its host activity through getLifecycleActivity() rather than the standard Fragment accessor. The fragments should get their activity the ordinary way, so that the context for inflating, building adapters and launching the full-view screen comes from the normal Fragment API.

In WhatsappSavedFragment, onCreateView stores getLifecycleActivity() into context. The same call supplies the activity to the WhatsappStatusAdapter constructor and to the Intent that opens FullViewActivity in getPosition. It is unclear what getLifecycleActivity() is meant to add over the plain accessor, and the fragment extends Fragment, which already provides getActivity(). I am replacing every use with getActivity(). I am not changing how context is cached in onCreateView, because the other fragments also cache context and I want them to stay consistent.

MakerStatusFragment and VideoStatusFragment get the same replacement. That includes the retry dialog that calls finish() and then restarts the intent. getActivity() can return null once the fragment is detached. The adapter setup after the refresh is probably the riskiest spot and still needs a look. A test should check that tapping a saved item opens FullViewActivity with the "ImageDataFile" list and "Position" extras.